Screens in the login, password-reset, setting, guide and company-info flows post and filter event bus events by bare integers such as 2, 3, 6, 10 and 13. It is hard to tell what each number means, and easy to mismatch a sender and a listener. The codes should be replaced with named, self-describing values, and behaviour should stay exactly the same.

In the forget-password screen, onEvent finishes when an HSystemEvent of type 2 or 3 arrives, and close() posts type 2 before optionally starting HMainActivity. Type 2 is also posted by the register, set-password and set-password-2 screens, and the login screen listens for it, so it marks "the login story line is over". Type 3 comes from the password-reset success dialog. None of that is visible from the literals. I'll use named constants on HSystemEvent, such as EVENT_LOGIN_STORY_LINE_FINISH and EVENT_LOGIN_PASSWORD_RESET_SUCCESS, rather than an enum, because the type field is an int and every subscriber compares ints.

The constants must keep the current numeric values, or senders and listeners that are not touched will break. I also need to sweep every HSystemEvent, HAccountEvent and ImageEvent call site together. Some comments still quote the old numbers; they are wrong only if the values change. A test should assert that each constant equals its old integer and that posting the finish event still closes this screen.